The sale session state and the payment-name helper used across the checkout code have been renamed and moved into the app's own packages, but the product refund screen still refers to the old names. These are the ticket uid, the pass-product amount, the logged-in member on the sale data, and the old pay-method name lookup. The refund screen needs to work against the current session state and helper so the project builds again. Refund behaviour must stay exactly as it is: uid reset, ticket creation, online reversal and clearing the member.

The refund activity reads and writes shared session state in several places. When it prepares a refund, it resets RamState.sessionData.ticketUid with a freshly generated uid. It stores the computed pass-product amount on saleData.passProductAmount and builds a TicketUtil from the ticket uid, the limit total and the payments. When it starts an online reversal through PayStarter.startRefund, it passes that same uid. On both exit paths it clears saleData.loginMember before setting RESULT_OK and finishing. It also gets the display name of the first payment from PayMethodNames.getName. The shared session state now calls these fields externalOrderId, additionalAmount and customer. TicketUtil already reads sellingData.additionalAmount in its no-arg constructor. Other screens, such as the QR pay screen and the point exchange screen, already use the new names. So this activity is one of the remaining callers on the old names.

The fix is a straight rename at each use site. I am not adding a compatibility shim or keeping the old fields alive alongside the new ones. The old names are gone from the state object, and dual fields would let the uid written here drift from the one TicketUtil and PayStarter read. The one thing I must keep is consistency: the value generated in the reset step has to be the same field later passed both to the TicketUtil constructor and to startRefund. Otherwise the refund ticket and the online reversal would carry different ids. For the payment name, I switch the import to app.util.PaymentNames and call describePayment with the same first payment. I still need to confirm that it returns the same label for every pay code, since that string goes into the refund prompt.

Nothing else in the file should change. The pay-code branching that decides between online reversal and a cash refund on cancel stays as it is, and so do the proportional reward-point calculation and the return-mode and mark-number setup on TicketUtil. Some of the other renamed saleData fields have names that don't obviously match their earlier meaning. This file only touches the three fields above, so I'll leave the others alone here. Any remaining callers of the old names elsewhere still need a look before the build is clean.

A test should check several things. A refund leaves externalOrderId set to a new uid. The TicketUtil it builds and the startRefund call both receive that same uid. additionalAmount holds the computed pass-product amount. Both completion paths leave saleData.customer null. The prompt text for a known pay code also matches what the old helper produced.